The Robolectric job tests for the launcher each carry their own private copies of the same helpers. One starts MainActivity and drains the main looper, one idles the looper, and one lets drawer animations play out frame by frame. HomeJobsTest, ShellJobsTest, LicenceJobsTest, SettingsJobsTest, IconRequestJobsTest and ApplyJobsTest repeat this code nearly word for word. When the way the app is started or settled changes, every copy has to be edited the same way. The tests should share a single definition, and their behaviour should stay exactly as it is.

Today HomeJobsTest defines its own private static start(), idle() and settle(MainActivity). start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. idle() calls shadowOf(Looper.getMainLooper()).idle(). settle() draws the decor view into a bitmap-backed Canvas 40 times, advancing the looper by 50 ms before each draw. ShellJobsTest carries the same three methods word for word. LicenceJobsTest has start() and idle(). SettingsJobsTest, IconRequestJobsTest and ApplyJobsTest each have only idle(). SettingsJobsTest's start() is an instance method that keeps an ActivityController, so it differs from the others and has to stay local.

I am moving the three helpers into one package-private final class in the same package, with a private constructor. Each test pulls in only what it uses through static imports. Because the call sites keep their names and signatures, no test body has to change. I could use a shared abstract base test class instead, but that would bind every test to one hierarchy and would sit badly with SettingsJobsTest's own start(). Static helpers avoid that. In HomeJobsTest I drop the imports that only the moved code needed: Bitmap, Canvas, Looper, View and Duration. I keep Robolectric and shadowOf, which the remaining code may still use, and that needs a quick check. The other files need the same import cleanup. The behaviour has to match the old code exactly, including the 40 frames of 50 ms and the idle after setup, so the existing tests should pass unchanged and that is the check.